Creating a wallet from the picker doesn't behave as intended. A successful creation never refreshes the list or scrolls to the new wallet. The refresh-and-select path runs for the wrong result instead. The wallet creation code also needs to build against the current view model location and result type. Successful creations should show and select the new wallet, and errors should still be reported.

CreateWalletCoroutine calls createWalletUseCase.createWallet(wallet, walletTypeId = 1) and branches on the result. The branch that launches a refresh on viewModelScope and only then sets selectedCurrency is keyed to CreateWalletResult.Blocked, so a real Success takes none of it. That is the cause, and the fix is to move that branch onto Success. I'm not adding a new branch beside Blocked, because the refresh-then-select behaviour belongs to success. The Error branch reads result.error, but the error result now exposes the exception as e. WalletViewModel also now lives in the dashboard package, so I import it from there. I make the class internal, like the sibling coroutines in app.wallet, to match the view model's reach.

createBeldeVan has the same Blocked/Success mix-up and error field, so it gets the same fix. Any other result still leaves initialized set, as the comment says. A test should check that Success refreshes before it sets selectedCurrency, and that Error hides loading, sends ShowError with the exception and resets last.